The full-screen DP viewer fragment is hard to read and maintain. Several names mislead: the view passed to the binding method is called "list", the scroll-state callback's argument is called "position", and adapter and ad-callback arguments are bare "i". The code also carries noise: an always-null local that is returned, a redundant cast, needlessly qualified outer-class calls, and a raw 0 for the Snackbar duration. I want this cleaned up so names say what the values are and intent is readable, with no change to what users see, in line with the same tidy-up across the other screens.

Today the fragment works, but it reads badly. bindViews takes its root view as a parameter named list, which suggests a list widget. In the page change listener, onPageScrollStateChanged names its argument position, though ViewPager passes a scroll state there, so anyone editing the listener is likely to use it wrongly. The interstitial counter is named pageScrollCount, but it counts listener calls and fires showInterstitial when it reaches 7, then resets to 0. pageChangeCount describes that better, and the existing comment about every seventh call still holds. I keep the increment, the equality check against 7, the reset and the log line exactly as they are, because this is a rename and not a change to how often ads appear.

In the save task, saveImage declares dataPrint as a null Void and returns it. That variable carries nothing, so returning null directly says the same thing more honestly. The timestamped file name local, fnameWallpaper, becomes fileName. The name format and the comment about its one-second reuse window stay as they are. showDownloadComplete passes a bare 0 as the Snackbar duration. I replace it with Snackbar.LENGTH_LONG, which I expect is the constant that 0 stands for in the support library. I should confirm that, because if it is not, the snackbar's on-screen time changes, and that is the only edit here that could alter behaviour.

The remaining edits are mechanical. onAdFailedToLoad's argument becomes errorCode, and the pager adapter's instantiateItem argument becomes position. The (int) cast on b.getInt("position", 0) is redundant because getInt already returns an int, so I drop it. The default of 0 when no arguments are passed stays. In the three Picasso onBitmapLoaded callbacks, DpViewFragment.this.getActivity() becomes plain getActivity(). That only resolves to the fragment if the anonymous Target type does not itself declare a getActivity, so I need to check that before relying on it. The null-activity risk when the fragment is detached is the same either way. The shared lovevideo.png cache file and its overwrite behaviour do not change.

I could go further here and restructure the three near-identical share, set-as and WhatsApp blocks into one helper, or move the ad counter logic out of the listener. I'm choosing not to. Those would change control flow and deserve their own review. Keeping this pass to names, dead variables and literals means it can be reviewed as behaviour-preserving at a glance.

Other parts of the project are getting the same kind of tidy-up, with renamed adapters and listener arguments and magic numbers swapped for Gravity and LayoutParams constants. So I should keep the naming style consistent with those, using position, id, request and pagerAdapter rather than inventing new conventions. Nothing outside this class should reference the renamed field or locals, but a quick search for pageScrollCount is cheap and worth doing.

Because nothing should change for the user, tests should pin down the existing behaviour rather than anything new. Paging should trigger showInterstitial exactly on the seventh counted call and then start over. The "position" argument should select the opening page, defaulting to 0 when it is absent. A successful download should still show the "Download Complete !" snackbar with its Check action for the same duration as before. A failed save should still show the "Download Failed !" toast.